The onboarding media view doesn't compile against the current project. It imports a `media.MediaItemUtils` helper and `util.*` extension functions that aren't where it expects them. It also hands the media source to the player through an unclear `d(...)` call. It should build again on the app's own utilities and the plain media3 player API, so onboarding images and muted looping videos show correctly in light and dark mode.

Right now `createPlayer` builds a `ProgressiveMediaSource` from `PlayerCache.getDataSourceFactory(context, url)`. It turns the url into a media item with `MediaItemUtils.fromUri`, then passes the source to the player through a method called `d`. That name is unclear and isn't part of the ExoPlayer interface we build against. media3 already has `MediaItem.fromUri` and `ExoPlayer.setMediaSource`, so I'll use those directly instead of keeping or recreating a wrapper. The new `PlayerCache` builds its players with `ExoPlayer.Builder`, sets them muted with repeat-all, and supplies the data source factory through `CacheDataSourceFactory`. That should fit standard media3 calls.

The helpers `isDayMode`, `loadImage`, `loadResource` and `reportException` need to come from `app.util`. I still need to check that they exist there with the signatures this view uses. `isDayMode` looks like a function on `Context` in that package, not a property, so the day/night check becomes `context.isDayMode()`. The light/dark branching in `showMedia` keeps choosing the light URL and type in day mode.

A test should check three things. `createPlayer` returns the view's player with a source set for the given url. A null url still crashes in `Uri.parse`, even though the factory falls back to `url.orEmpty()`. In day mode `showMedia` picks the light-mode media, and the dark-mode media otherwise.